On the collected-answers screen, a load-more request can still be in flight when the user pulls to refresh. If that older page comes back after the refresh, it gets appended to the freshly refreshed list, which leaves duplicated or out-of-order items. Results from a load-more started before a completed refresh should be ignored.

Right now `refresh` and `loadMore` in `AnswerCollectPresenter` both go through the same `mGetCollectedAnswerTask.get`. In each success callback the only check is whether `mView` is non-null before calling `refreshSucceed` or `loadMoreSucceed`. Nothing ties a load-more response to the list state that existed when it was requested. So a page requested against the old list gets delivered after `refreshSucceed` has replaced that list, and it lands in the wrong place.

I'll keep a counter in the presenter that goes up each time a refresh succeeds. `loadMore` captures the current value in a final local. Its success callback then passes items to the view only if the counter hasn't moved since. I bump the counter on refresh success rather than when the refresh starts, because a refresh that fails leaves the old list on screen, and a pending page for that list is still valid. Cancelling the task would be another option, but that depends on what `GetCollectedAnswerTask` supports and still needs a look. The error path of `loadMore` is left as it is for now. A test should run refresh to success while a load-more is pending, then complete the load-more and check that `loadMoreSucceed` is never called. It should also check that a load-more with no refresh in between still reaches the view.